The quick-sort click handler no longer compiles against the reworked range bottom sheet. The dialog's default value is now a float instead of an int, and its range callback can no longer be set by assigning a public field; it has to be registered through the dialog's listener setter. All four quick-sort positions (THC and CBD potency, for both the store and the product filters) must keep working: each opens the potency sheet with the right title and tag, and attaches the same range listener as before, so a picked range still reaches the home view model.

In each of the four cases, the handler casts the view model to HomeViewModel and reads RangeBottomSheetDialog.DEFAULT_VALUE into an int local. It then creates the sheet through Companion.newInstance with "CBD Potency" or "THC Potency" and shows it on the fragment's child fragment manager, using the dialog class name as the tag. Last, it assigns a listener object to the dialog's onRangeSelected field. Cases 3 and 2 build CbdFilterRangeListener and ThcFilterRangeListener from the view model and fragment. Cases 1 and 0 build CbdRangeListener and ThcRangeListener, which also take the dialog.

The dialog now exposes DEFAULT_VALUE as a float, probably because potency ranges can be fractional. Java will not narrow a float into an int local without a cast, so the int declarations are a compile error. The callback also moved behind a setter, so the field assignments no longer compile either. Other click listeners in the project are moving off older view APIs the other way round, from setter calls to properties, such as buttons switching from setLoading(true) to the isLoading property. So this is one step of a wider API migration, not a behaviour change.

I change each local to float rather than casting to int, because a cast would silently truncate a fractional default. The local looks unused in these branches. Removing it would be fine too, but keeping it typed correctly keeps the edit narrow. For the callback I call setListener with the same listener instance each case already builds. I am not wrapping the listeners or changing how they are built, since their constructors and arguments are untouched.

The order stays as it is: the sheet is shown first and the listener is attached after. That works as long as show() commits asynchronously and the dialog reads its listener only when a range is picked. I still need to check that setListener does not depend on the view already existing. I also need to confirm that the four listener classes implement whatever type setListener now expects. If the callback interface changed from int to float values, those classes change too. Any other callers of onRangeSelected elsewhere in the project need the same update.

A test should click each quick-sort position (0 to 3) and check three things. The sheet opens under RangeBottomSheetDialog's class-name tag with the expected title. The listener attached is the matching class for that position. A simulated range selection reaches the home view model through the store filter path for positions 3 and 2 and the product path for positions 1 and 0. A fractional default should come through without being rounded.